In the cutout background editor, a photo picked to add as a new layer goes nowhere, because the AI cutout dialog is never opened. Picking a photo should open the AI cutout dialog, and its cutout result should become a new layer. The background editor should then read the same cutout state that the AI cutout library produces.

Right now CutoutUtils keeps its own static cutoutParameter field. getCutoutParameter returns that field, and setCutoutParameter fills it. Outside the library this field is only a holding place. showAiCutoutDialog in CutoutBackgroundActivity has its AiCutoutDialogFragment wiring commented out until the AI cutout is merged. Now that the library is available, that code should run again. But the result callback probably publishes the cutout state through callback.CutoutResultHandler. If I keep a separate static copy, it could drift from what the library set. So getCutoutParameter should delegate to CutoutResultHandler.getCutoutParameter, and the field and the setter should go. I still need to check that nothing else calls setCutoutParameter.

Along with this, I uncomment the dialog in showAiCutoutDialog and import the fragment. FeatureHelper gets requestFeature, which opens PurchasesActivity, probably because the library calls for it. The activity test should go past opening the picker. It should feed a picked URI back under request code 1 with key-select-uris, idle the main looper, and check that a fragment tagged "AiCutoutDialogFragment" is shown.